The castle room panel and the shared room-button base class now live in a different package, and the panel exposes its collaborators under new names. The borrow-cards button, like its sibling room buttons, is package-private and still reaches into the old panel fields, so it no longer compiles or cannot be built by the panel. It needs to work against the relocated panel again. Its behaviour must stay the same: show the borrow-cards dialog to guild members when a room is selected, report GUILD_NOT_A_MEMBER otherwise, and appear only for a GUILD_LIBRARY room with kind above 0.

Right now BorrowCardsRoomButton is a package-private final class with a package-private constructor. It reads the selected room from owner.roomState.room, checks membership through owner.game.player.isGuildMember(), and reports errors and opens dialogs through owner.castleData. In execute() it hides itself with setVisible(false) and shows itself again only when the selected room is non-null, has getKind() above 0 and has building type GUILD_LIBRARY. CastleRoomPanel and RoomButton now sit in com.fendevex.ui.buttons, outside this package. A package-private class with a package-private constructor cannot be created from there, and the panel's old fields no longer exist.

My plan is to import both types, make the class and its constructor public, and point each access at the panel's current members. The selected room comes from placer.selectedRoom. Error messages go through hud.showEnumMessage, and dialogs go through hud.showDialog. BorrowCardsDialog gets the hud instead of castleData. The visibility toggle becomes setMoving, and the membership check becomes hasAvatarUrl(). The names of those last two are unclear to me, so before I rely on them I need to confirm that they mean the same thing as the old visibility toggle and guild-membership check. The other option is to keep the buttons where they are and add forwarding accessors on the panel. That would keep two sets of names alive, so I would rather follow the panel's names, the same way DestroyRoomButton, CollectRoomButton and FinishRoomButton are being updated.

The logic itself stays the same. A click does nothing when no room is selected, and execute() always hides the button before it decides whether to show it. A test should pin down four things: the button is hidden for a null room, hidden for kind 0, hidden for any building type other than GUILD_LIBRARY, and shown only when all three conditions hold. It should also check that a non-member who clicks gets GUILD_NOT_A_MEMBER and no dialog.